The chat message model's fields are being renamed to describe what they actually hold, and the backup list row has to follow. Right now it reads the title, the age timestamp and the group/user avatar choice from fields whose names don't match that meaning. Once the model changes, the row would show the wrong values or stop compiling. Backup rows should keep showing the chat's user name, the message age, and the correct avatar icon.

In BackupItemHolder.bind, the name text and the initials split both read message.chatId. The age date comes from message.duration, run through vi1.B. The group icon is chosen by message.isPlaying. In the reworked ChatMessage, chatId becomes an int, and the display name lives in user. The parceled long that used to sit in duration now sits in creationDate, and the group flag is isGroup. So I'm pointing the name and the split at user, the date at creationDate, and the avatar branch at isGroup. The sibling holders (ConversationViewHolder, ExportChatViewHolder) get the same name and isGroup change. I'm keeping creationDate here, not the creationDateDummy field those two read. That keeps this row on the parceled timestamp that duration used to hold. I'm not reworking the date formatting, just swapping fields.

Edge cases stay as they are. A user value that is empty or starts with a space still makes charAt(0) throw. A title starting with "+" still gets the user icon before isGroup is checked. A null date still leaves the date text empty. The nearby comment still says chatId and probably wants a look. Tests should check that user fills the name text, that creationDate drives the date text, that isGroup picks ic_group_new, and that a "+" title always gets ic_user_new.